The "percentage off premium today" headline on the purchase offer screen has the wrong look. Its text style comes from the theme colors rather than the app's typography, so it doesn't match other headlines. It should use the app's standard headline text style.

Right now the offer content builds the localized "get percentage off premium today" string. Then it gets its TextStyles by consuming the theme from MTrie.colorsLocal and passing its colors through ColorValues.fromColor. A style built only from colors says nothing about the headline's size or weight. That is probably why this text looks different from the other headlines. The fix is to consume AppTypography.LOCAL from the composer and take its headline style, so the text follows the shared typography definition. I don't want to patch font attributes on top of the color-derived style, because that would duplicate what the typography already defines.

The local variable stays named fromColor. Its name is now misleading, but renaming it is optional. I still need to check that the headline style carries a suitable color, because the explicit color source no longer feeds this text. The save label reuses the same percent argument, and it should be checked for consistency. A screenshot or UI test should confirm that the headline renders with the typography headline style.